The office document applet fails silently in several ways. If the local working copy of the document is missing when the applet starts, nothing fetches it, so the editor has nothing to open. If saving in the editor throws, the applet still uploads the stale file and reports success to the page. And a server that answers a download or upload with an error status is treated as if it had succeeded. Users can lose edits without noticing, or open garbage. Each of these cases should fail visibly, and a missing local file should be downloaded before editing begins.

Right now `start()` goes straight to spawning the editor thread and assumes `m_LocalFile` already exists. In `doJavascriptSaveToRemote`, the inner runnable calls `editor.save()`, logs any exception through `KALog.error`, and then sets `IsSaveOver = true` anyway. The outer code checks only `IsSaveOver`, so a failed save still ends up in `doUploadFile`. The download and upload code both call `httpClient.execute` and never look at the response status. On download, an error page gets streamed into the local file. On upload, a rejected post looks like success.

My fix for start-up is to check, inside a privileged block, whether `m_LocalFile` is a regular file, and to call `doDownloadFile()` when it is not, before the editor thread starts. The file check needs privileges because it touches the local filesystem from applet code. For saving, I'd rather not touch the `IsSaveOver` handshake, since the waiting loop depends on it. I'll add a separate `IsSaveFailed` flag instead. It is reset at the start of each call, set in the save catch block, and the upload only happens when the save is over and did not fail. Both fields are plain booleans set to true from the display thread. They probably ought to be volatile, but the existing `IsSaveOver` has the same issue and I'll leave that alone.

For HTTP, any status outside 200–299 throws, carrying the status in the message. On upload, the existing catch stores the exception in `uploaderr`. On download, the throw happens before `FileOutputStream` is opened, so an error status no longer writes a file. Tests should cover four things: a 500 on download leaves no local file, a 403 on upload is reported as a failure, a throwing `editor.save()` makes the call return false with no upload attempted, and a missing local file triggers a download at start.